MyPageViewModel's public names no longer match what the screens using it call. Its coupon list LiveData is called couponListLive and its loaders are getCouponList and getRewardCoinStatus, while callers expect couponList, loadCouponList and refreshTopics. The names should line up so callers build and read the same way across the view models. Behaviour must not change: the same requests, the same LiveData updates and the same flag handling.

Right now MyPageViewModel exposes couponListData through a property named couponListLive. getCouponList launches a coupon request whose CouponListSearchCondition is marked with RequestScreenType.MyPage. getRewardCoinStatus(flag) fetches ContentType.RewardCoinStatus and passes flag through unchanged, for checkRewardBalloon to use later. The related view models are moving to the same kind of naming, such as loadCategories and loadCampaigns in GoGoodDealViewModel, so the callers of this one need to match. I will rename the three members in place. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one thing is the inconsistency I'm trying to remove.

refreshTopics is an odd name for a method that loads reward coin status. I keep it because it is the name callers use, and the KDoc still says what flag does. The comment in the reward-balloon branch names the method, so it has to say refreshTopics too. Otherwise it points at a method that no longer exists. Every call site still needs a search, including any in other fragments. A test should pin down that the rename changes no logic. When addRewardCoin is greater than 0, a flag of true must still give Questionnaire and false must still give Balloon. When no coins were added, the shown state must still come from the stored preference. couponList must still emit what the MyPage-typed request returns.